Views on the analysis result screen currently take their counting mode and room name through explicit setter calls. That configuration should move to plain property assignment, so the screen keeps compiling and each analysis card still shows the right room name and counting behaviour.

Right now the fragment builds each AnalysisView and calls setCounting(counting) and setRoomName(presenter.room.name) before adding rows and the count. This happens in both the per-name analysis block and the whole-talk word count block. I'm making counting and roomName ordinary public properties on AnalysisView. Keeping a public Kotlin var next to a hand-written setRoomName would clash on the JVM setter signature, so one of the two has to go. For AnalysisView I keep the property and drop the explicit setters, which means both call sites here switch to assignment. MiniItemView faces the same clash and resolves it the other way: its roomName becomes private and it gets an explicit setRoomName, so its callers switch to the method-call form.

I keep the same order as before, setting both values before addRows and setCount. The rows may depend on them, though that still needs a look. Any other callers of AnalysisView's old setters also need a look. A test should check that each view added to the layout carries the presenter's room name and the counting value passed in.